The note form has two problems. A title made only of spaces is accepted as if it were filled in. Rotating the screen while editing an existing note makes the form lose track of that note, so saving adds a copy instead of updating the original. Whitespace-only titles should be refused like empty ones, and an edit should survive rotation.

The notes test already checks that an empty title puts an error on the title EditText and stores nothing. It also checks that editing through CreateNoteActivity with the edit intent changes the message without adding a record. Two cases are not covered. The first is a title of only spaces, which the form's check probably lets through because it likely tests for emptiness without trimming. The second is an activity recreation in the middle of an edit. In that case the note being edited probably lives only in a field set in onCreate, so it has to be restored from the intent or the saved state, or else the form falls back to creating a new note. The fix belongs in CreateNoteActivity. Here I am pinning the behaviour with tests.

For blank titles, I save "   " right after the empty-title case and expect the same error on the title field, still with no rows stored. For rotation, I build the activity with the same edit intent, call recreate(), set the message to "Changed again", and click menu_save. The test should then read that same uid and see the new message, and the record count should stay at 2. That count proves the save was an update and not an insert. I also close the earlier cursor before reusing tip, so no cursor is left open.